The review response screen no longer builds against the updated listener and callback interfaces it implements: back-press handling, report results and hashtag clicks are all affected. Its overrides must match the current interface method names so the screen compiles and keeps clearing suggestions on back, toasting report outcomes and forwarding hashtag taps.

ReviewResponseFragment implements three callbacks. Its back-press override clears the presenter's suggestions and returns true when mSuggestionsContainer is visible. An anonymous ReportManager.ReportCallback shows a toast with the message for success and for the second outcome, but only while getContext() is non-null. A hashtag listener forwards taps to getPresenter().onHashTagSelected. The interfaces these methods override are probably being renamed elsewhere, which leaves the old @Override methods pointing at nothing. AddReviewFragment, CreateShopLeadFragment, the settings fragments and NewsCommentsPresenter are already moving to the new names, so this file has to follow.

I only rename the overrides and leave the bodies alone. The second report callback becomes onAlreadyReported, which probably narrows what that path means compared with a generic error. The toast still just shows the message, so I keep it. It still needs a look whether ReportManager now reports real failures through some other method this callback must implement. The getContext() null guard stays so late callbacks after detach do nothing. A test should check three things: back with visible suggestions clears them and returns true, each report callback shows its message, and a hashtag tap reaches onHashTagSelected.